The Room adapters and DAO implementations read and write entity fields such as id, bookingReservationCode and countVisits directly. This breaks once the entities hide their state behind accessors. The binding code should go through the entities' getters and setters so persistence keeps compiling and storing the same values.

The update adapter for TrackCancelledBookingHighlightsEntity binds _id at position 1 and again at position 4 for the WHERE clause. It binds the reservation code at position 2, or NULL when it is missing, and the visit count at position 3. Every value comes from direct field access. The entity now probably exposes its properties only through getters, as a Kotlin-style class would. So these direct reads no longer compile, and every adapter and DAO that touches entity fields needs the same treatment. That includes the insert adapter, the saved-field adapter with isValid() for the boolean, and the DAOs that assign id after construction through setId. I keep binding order, null handling and types exactly as they are. Only the access path changes.

A test should insert a highlights entity and update it, once with a null reservation code and once with a non-null one. It should then check that the row is found by id, that the row is still found under the same _id afterwards, and that the code and visit count are stored as given.